MultiAdapter no longer builds. DensityUtils has moved to the app.util package, and the recycler holder now exposes its root view through getConvertView rather than getItemView. The adapter needs updating so the multi-choose list compiles again and taps on each row keep working.

The adapter imports DensityUtils from app.common.util, and in bind it sets a click listener on holder.getItemView() after a null check. The listener is set again on every bind so a tap reports the item currently bound to the holder, and a null listener at click time means the tap is ignored. Both references now point at things that have changed: the utility class lives in app.util, and the holder's accessor for its root view is getConvertView. I probably should confirm that in the holder class rather than assume it.

The smallest fix is to switch the import and call getConvertView() in both the null check and setOnClickListener. The rebinding behaviour and the QAPM enter and exit instrumentation stay as they are. A wrapper that keeps the old name would hide the rename, so I won't add one. Other adapters that use the old import or accessor probably need the same change, so I'll search for them. A test should check that tapping a row after a rebind reports the newly bound item and that a tap with no listener set does nothing.